On the add-child screen, the suggested display name goes out of date when a user clears a name field. If the first name is emptied, the display name field is left holding the old value. Clearing the last name leaves the old last name saved for later name updates. The add button also lets a save start when no department has been chosen. The image and save-status observers are tied to the fragment itself rather than its view, so they can fire after the view is destroyed. The display name should follow the names the user has actually entered, a save should not start without a department, and the observers should be tied to the view.

The first-name watcher builds the display name from `firstName` and `lastName` only when the new text is non-empty. When the field becomes empty, nothing happens: `firstName` keeps its old value and `showNameEditText` keeps the old combined text. The last-name branch already handles emptying by falling back to `firstName`, but it never clears `lastName`. So a later first-name edit can still build "first L" from a last name the user deleted. I'll make the empty first-name case set `firstName` to null and put `lastName` alone into the display field. The empty last-name case will set `lastName` to null. With null the stale values are gone, and the later `lastName!!.first()` path is only reached when a last name exists. That is probably already guarded by a check above it, but I should confirm.

`cashedImageFile`, `isResetKidImage` and `isKidSaved` observe with `this`, while `isEditingHappening` already uses `viewLifecycleOwner`. Their callbacks touch `binding`. After the view is destroyed and recreated they can run on a dead binding or register twice. Switching them to `viewLifecycleOwner` matches the existing pattern.

`addKid` sets `isLoading` and goes on even when `viewModel.mSelectedDepartment` is null. I'll return early in that case and re-enable `addButton`, because the caller probably disables it before calling. Validation messaging is a separate question.

Tests should cover three things. Clearing the first name shows the last name alone, and clearing the last name shows the first name alone. A subsequent edit does not bring back the cleared name. Adding with no department does not set loading and leaves the button enabled.